The generated view-binding classes and the ButterKnife view binders look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. The binding for the feedback history screen does this too. These references should use the normal `R.id` resource IDs, so the bindings match the generated resources and the screens can find their views.

In this binding, `bind` resolves the empty-state image, the feedback list and the swipe-refresh layout by calling `rootView.findViewById` with `R.ViewIds.*` constants. Before each lookup it stores the same constant in `id`, so that a `break missingId` can report which view was not found. `R.ViewIds` is not the usual nested class for view identifiers, so it is unclear whether it matches the generated resources. Android places view IDs under `R.id`, and the other bindings and the ButterKnife `FeedBackHistory_ViewBinding` should agree on that one source. I considered adding a `ViewIds` alias, but that would keep the odd name alive. Replacing the references directly is simpler.

For this file I swap each `R.ViewIds.x` for `R.id.x` in both the `id` assignment and the `findViewById` call. I leave the check order alone, so the image is still reported ahead of the list, and I keep the lookups on `rootView`. The same replacement is needed in the sibling bindings and in the ButterKnife binder, where the `import com.lanmenix.R.ViewIds` becomes `import com.lanmenix.R`. I still need to check that no other file references `ViewIds`. A test should inflate the layout and confirm that all three views bind. It should also remove each view in turn and check that the reported missing ID is the expected one, which pins down the check order.